SkipPlaylistTrackFunction still declares its two episode menu item fields, and the matching constructor parameters, as PlayerEpisodeMenuItemState. The rest of the player code now passes EpisodeMenuItemState values when it builds this skip callback. Because of that mismatch, the playlist skip wiring no longer lines up with its callers. The class should accept and keep EpisodeMenuItemState for both the current and the alternate item, so that skipping forward or backward through a playlist keeps working.

SkipPlaylistTrackFunction extends FunctionReferenceBase and implements Function1. Its constructor captures thirteen values, among them a queue, two quality choices, two episode menu item states ($mediaItem and $altMediaItem), forward/backward flags, the UI state and the view model. The comment in the constructor says the base gets arity 1 plus the owner, name and descriptor of the target, and that only a trailing Z parameter arrives at invoke time. The two menu item fields and their constructor parameters are typed PlayerEpisodeMenuItemState, while the state type in use elsewhere is probably EpisodeMenuItemState. That would explain the mismatch.

The narrowest fix is to retype both fields and both constructor parameters (episodeMenuItemState and episodeMenuItemState2) to EpisodeMenuItemState and leave everything else alone. The other option, converting at each call site back to PlayerEpisodeMenuItemState, would keep two parallel types alive for no gain. I still need to check that EpisodeMenuItemState resolves here, either from the same package or through an import. I also need to check that the descriptor string handed to the base names this same type, because the comment says it lists the captured types and a stale type name there would point at the wrong target.

The change has no behavioural side, so a test only needs to pin the wiring. When the callback is built with EpisodeMenuItemState values for the current and alternate items, the same instances should reach the target call when it is invoked with true and with false.